The in-app web screen exposes a JavaScript bridge that carries out withdraw, pay and share requests for whatever page is currently showing. If the user follows a link from the activity or check-in page to some other site, that site's page can still post messages and get them carried out. The bridge should answer only pages from the same site as the address the screen was opened with. Pages elsewhere should get no response. A page opened from a plain link, which has nothing to pay with, should also quietly ignore pay messages rather than react.

Today `JsBridge.postMessage` parses the message and dispatches on its name without looking at where the message came from. `WebViewActivity` loads one starting address, either the formatted activity link in `loadActivityPage` or the `NORMAL_HTML_KEY` extra. After that the web view can wander anywhere, and the bridge keeps serving it. So I need to remember the opening address, and separately track the page currently loaded.

I can't simply call `webView.getUrl()` from `postMessage`, because the bridge runs off the UI thread. Instead the client's `onPageStarted` will record the current URL in a volatile `pageUrl`. The opening address goes in `openedUrl`, assigned where each load starts. The check compares scheme, host and port, not the full URL or a prefix, so other paths on the same site keep working. Port comparison uses `Uri.getPort()`, which should be -1 on both sides when neither address gives a port. If either value is null, for example a message arriving before any page has started, the bridge answers nothing. For the link-opened case there is no `payHelper`. The pay path probably needs a guard so a pay message does nothing there instead of toasting or failing. I still need to confirm how `payWithPlatform` behaves now.

The tests are what mostly need care. `pageUrl` is only set through client callbacks, and Robolectric's `loadUrl` alone won't fire them. So every existing bridge test would now be rejected. I'll add a `load` helper to `WebBridgeTest` that turns on `performSuccessfulPageLoadClientCallbacks`, calls `loadUrl`, and idles the main looper. Then I'll use it after the activity page opens and inside `checkIn`, so the existing pay, share and withdraw assertions run against a page that has really "started".

The new assertions to add are these. First, after loading a page on another host, a `jumpToWithdraw` message must leave the activity not finishing. Second, after loading the original URL again, the same message must finish it and start `WithdrawActivity`, which shows the block depends on the current page and is not permanent. Third, on a check-in page opened by its link, an `aliPay` message must not change `ShadowToast.shownToastCount()`. I need to add the `assertFalse` import.